When the episode list for a show is loaded again from the first page (a refresh, or reopening the screen in the same view model), the episodes built for playback pile up instead of being replaced. The displayed list is reset, but the playback list keeps the old entries and gains a second copy. The lists are also filled while the network call is still running off the main thread, while the screen may be reading them. Reloading page one should leave both lists holding exactly one fresh copy of the results, and they should change only on the main thread after a successful fetch.

In `getShowAllEpisodes`, page 1 clears `showAllEpisodeList` and posts `State.Loading`, but `episodeList` is never cleared. Each first-page load therefore appends another full set of `Soch` items to `episodeList`, while `showAllEpisodeList` starts fresh. The two lists drift apart, which probably means duplicates wherever `episodeList` is used, likely the player queue. I fix this by clearing `episodeList` next to `showAllEpisodeList` in the page-1 branch. The later pages keep appending as before.

The second problem is where the lists are mutated. Right now `addAll`, the `forEach` that maps each result into a `Soch`, and the `totalRecordCount` assignment all run inside the `try` around `repository.getShowAllEpisodeList`. That is the background part of the coroutine. Only the `onSuccess` block switches to `Dispatchers.Main`. So observers on the main thread can read these plain lists while another thread is writing them. It can also leave partial state: if the mapping throws halfway, `showAllEpisodeList` already holds the page but the call is reported as a failure. I narrow the `try` to just the repository call and move the population and the count update into the `withContext(Dispatchers.Main)` block. That puts them ahead of the existing subscription check that reads `results.firstOrNull()`. Guarding the lists with a lock or switching to concurrent collections would also stop the races, but it would still publish data before success is known. Mutating on the same thread that reads, and only after success, is simpler.

One edge case needs a look. The mapping calls `result?.shows?.first()`, and `first()` throws on an empty list. Until now the `try` caught that and turned it into a failure. After the move, that exception would escape from the main-thread block instead, so I need to check whether the API can ever return an episode with an empty `shows` list. The page-2-and-up branch that drops the trailing item stays as it is. I also need to confirm that nothing reads `totalRecordCount` between the fetch and the main-thread update.

A test should load page 1, load page 1 again, and assert that `episodeList` and `showAllEpisodeList` each hold exactly one copy of the results and have the same length. It should also check that a failing repository call leaves both lists and `totalRecordCount` unchanged, and that a page-2 load still appends to both lists.